The TaggedCallback class now lives in the fragment package rather than app.fragment. The restore-subscription failure path in ClickHandler still refers to it by its old fully qualified name. That reference has to point at the current location so the code compiles and failed restores keep reaching the subscription fragment.

In the restore branch, ClickHandler builds a RestoreSubscriptionRequest from the purchase token. Its success listener is a SubscriptionCallbacks on shopSubscriptionFragment2. Its failure listener is a TaggedCallback with tag 16, carrying the fragment and matchedPackage, which may still be null at that point. That failure listener is written as app.fragment.TaggedCallback. The class is being moved to fragment.TaggedCallback, and the other files that use it are switching their imports to match, so this inline name would no longer resolve.

The smallest correct fix is to change the qualifier to fragment.TaggedCallback and keep the constructor arguments exactly as they are. I could add an import instead, but I keep the inline style this call site already uses. That avoids touching the import block and any possible name clash.

ShopSubscriptionFragment also builds a TaggedCallback with the old inline name (tag 17, for loader.dataConsumer), so it needs the same rename. I should also search the project for any other remaining app.fragment.TaggedCallback references.

A test should restore with a failing request and check that the tag-16 callback still reaches the fragment, including when matchedPackage is null.